The VIP zone list fragment takes its category text only through a secondary constructor, so when Android destroys and recreates the fragment, for example after process death or a configuration change, the text is lost. The fragment should keep and restore its text across recreation.

Right now VipzoneListFragment sets the text field only in the secondary constructor that takes a String, and initBundle is empty. When the framework recreates a fragment it calls the no-arg constructor, so text falls back to whatever default the field has. That probably breaks whatever query or display in initData depends on it. Fragment arguments are saved and restored by the framework, so they are the right place for this value. Overriding onSaveInstanceState would not cover the case of a fresh instantiation by the FragmentManager, and a newInstance factory would mean changing every caller.

I'll keep the existing constructor so current callers still work, and have it also put the text into arguments with bundleOf under the key "text". Then initBundle will read it back when it is present. I'm assuming the base class calls initBundle before initData, which I still need to check. If arguments or the key is missing, the current text value stays as it is. A test should recreate the fragment and confirm that text survives.